The appointment repository still calls the DAO's old query names, selectAppointments and selectAppointment. The DAO now exposes its queries under different names, so observing a list of appointments or a single appointment no longer lines up with the data layer. Both observations should work again, with no change in behaviour.

AppointmentRepository has two observers. observeAppointments wraps appointmentDao.selectAppointments(tagId) in WorkUtils.toIoObservable, maps it through ResultMappers.queryResultList, and then applies AppointmentListMapper. observeAppointment passes appointmentDao.selectAppointment(tagId, itemId) to AppUtils.observeOneOrError and falls back to AppointmentNotFoundException when nothing is found. The queries these methods rely on are now called selectByDoctorId and selectById, so I only switch the two call sites to the new names. The mapping chain and the not-found handling stay as they are. I am assuming the renamed queries take the same arguments and return the same query types. That still needs a check against the DAO, and it is worth confirming the parameter meant by selectByDoctorId really is this tagId.

Other repositories or tests may still reference the old names, and those need a look too. A test should check that observeAppointments emits the mapped list for a given tagId. It should also check that observeAppointment emits the matching appointment, and that it errors with AppointmentNotFoundException carrying tagId and itemId when no row exists.